The reward video loader for the custom ADN still reads the ad content's network name, code slot id and slot key under their old field names. The ad content model now identifies the network as `cp` and the slot as `placeId`, so this loader probably no longer builds against it. The banner, full-screen and interstitial loaders are being moved over at the same time. The reward video loader should report the same network, app id and slot in its log text. It should also keep writing price-cache entries under the slot's ext combined with those identifiers, using the current fields.

The loader reads the same three content fields in about ten places. At the start of loading, when no `adController` exists, it builds an error string from `adContent.adnName`, `appKey` and `codeSlotId`, then fails with 20097. It builds a tag from the same fields and labels the request by `adType`: 13 is 模板插页, 12 is 全屏视频, and anything else is 激励视频. Each of the three load paths has an `onSuccess` and an `onError`. The success handler stores `mResponse` before reporting success, builds a log string with the prices, and, when `adSlot` is non-null and its ext is non-empty, builds a cache key from ext plus `adnName`, `appKey`, `codeSlotId` and `slotKey`.

The underlying need is the rename in the content model. The network identifier is now `cp` and the slot identifier is now `placeId`. The sibling loaders are being switched the same way, so this file has to follow. The interstitial loader already used `placeId` for the slot and only swaps `adnName` for `cp`. That gives me the target names.

I am keeping this to a field-for-field substitution. In every log or error string, `adnName` becomes `cp` and `codeSlotId` becomes `placeId`, and the surrounding text stays as it is. The strings are built in many places and could be pulled into a helper, but the other loaders keep them inline. Restructuring here would make this loader differ from its siblings for no functional gain. The `callLoadFail(code, msg)` calls in `onError` already forward the controller's own code and message, so nothing there depends on the renamed fields.

The cache key is the part that needs care. The key is ext followed by network, app key, slot id and one more slot-specific value. In the full-screen and banner loaders, that fourth position becomes `placeId`, so `placeId` is appended twice. I am doing the same here for all three paths so the reward video entries are keyed like theirs. The interstitial loader, however, appends `placeKey` in that position. Whatever reads these entries back has to build the identical string, so I still need to check the reader and confirm which fourth component it expects. If it uses `placeKey`, the keys written here will not be found.

The edge cases are the ones the code already guards against. When ext is empty, nothing is recorded. When `adSlot` is null, the block is skipped. The type mapping between 12, 13 and the default path does not change. `cp` or `placeId` could be null for a misconfigured slot. In that case string concatenation writes "null" into the log text and the key instead of throwing, which matches how the old fields behaved. Beyond the loaders shown, any other file that still reads `adnName`, `codeSlotId`, `slotKey` or `adSlotKey` will also fail to compile, so I need to search the project for those names.

A test should build an ad content with distinct `cp`, `appKey` and `placeId` values. It should drive a successful load through each of the three ad types with a non-empty ext, then check that the stored price entry sits under the key the reading side computes, with the expected weight and absCp. The test should also check that an empty ext stores nothing, and that a missing controller still fails with 20097.